The bound reference to AiAddViewModel.setNote declares a Unit result, so its invoke has to produce exactly Unit. It should accept whatever the call yields, matching how the other AiAddViewModel references (refine, removeFile, cancel and the rest) are being declared.

SetNoteReference extends FunctionReferenceImpl with arity 1, the receiver, and the name and descriptor "setNote(Ljava/lang/String;)V". It also implements Function1<String, Unit>. That interface fixes the return type of invoke to Unit, so the invoke override, which casts the receiver to AiAddViewModel and calls setNote, must produce Unit. The sibling references for refine, removeRow, updateRow, setVoice, cancel, backToNote and others are all moving to an Any? result. I want this one to match, so the invoke result is no longer pinned to Unit. I am not rewriting the body or the descriptor.

One thing to check: Function1 is covariant in its result. A Function1<String, Any?> is not accepted where a (String) -> Unit is required, so every place this reference is passed needs a look, because it will probably have to accept a broader result type. A test should invoke the reference with a string and confirm that setNote receives that value on the bound view model. It should also confirm that a receiver that is not an AiAddViewModel still fails the cast.